In JavaScriptInterfaceTools, the toLogin and isLogin bridge methods keep their LoginUtils instance in a local named mLoginUtils. The m prefix normally marks a field, so readers take it for class state. Rename these locals to plain camelCase so the code reads clearly, with no change in behaviour.

Both JavascriptInterface methods, toLogin and isLogin, fetch LoginUtils through getInstance(context) into a local called mLoginUtils and use it once. The code works, but the m prefix is the convention for members. A reader may take the local for a field of JavaScriptInterfaceTools and go looking for one. The same kind of naming cleanup is running across the project: mActivity parameters, Hungarian-ish names like view1, and capitalised locals such as CellId. These two locals should match.

I'll rename the local to loginUtils in both methods. I'm keeping the local variable rather than inlining the getInstance call, to keep this a pure rename. The signatures and the JavascriptInterface annotations stay the same, so the JavaScript side calls the bridge as before. Nothing outside these method bodies references the local. No new test is needed. Existing behaviour is enough to confirm that toLogin still starts the login and isLogin still returns isUserLogin().